The FM course detail screen's contract no longer matches what its presenter and view actually do. The presenter calls view methods the contract doesn't declare, and it implements presenter methods under different names. The introduce view is still handed a plain text string, but the screen now shows an HTML page plus the editor and reviewer. The code can't be kept consistent or compiled this way. The contract should describe the real interaction: loading, collecting, subscribing, adding to the learning plan, audio counts, and the content list.

Right now the View declares a spread of fine-grained setters: updateProgress, setCollectState, setSubscribeState, setBuyState, setLoadingState, and several show*Detail methods. The Presenter declares getFmCourseDetail, subscribeFm, setIsBuy and getFmCourseContentList. The presenter doesn't work in those terms. It reports the audio count with the estimated episode total and the loaded count. After loading it hands over the whole detail. It reports collect and plan outcomes separately. IntroduceView.showIntroduce takes only a string, yet the presenter passes audio_html_url, edit_user and check_user. The mismatch is the problem, and the fix is to make the contract the single source of names.

I'll make the contract follow the presenter's flow rather than keep the old setters. After a course purchase or a VIP payment, the presenter rebinds the whole detail through bindDetail instead of toggling a buy flag. So setIsBuy and setBuyState have no caller left. State updates take the FZFmCourseDetail, so the view reads is_planed, collect_id and similar fields itself. One-shot results such as collect, subscribe and add come back as booleans. The presenter also exposes the content presenter through getContentFragment and the content list through getContentList. That means the content contract's names have to line up too: setCourseDetail, getFmCourseDetail, showContentList. The content presenter's getter is being renamed to match.

The activity or fragment implementing View probably needs every method renamed, and that still needs a look. Tests should confirm three behaviours. updateAudioCount is skipped while courseDetail is null. is_planed becomes 1 and updateLearnPlanState fires only after the server accepts the plan. A successful purchase or VIP payment leads to bindDetail.